The shared scheduler transformer is written against unclear types (g_2, e_2, f_2) instead of RxJava 2's public ones. Now that the Retrofit service methods return io.reactivex.Observable, it needs to fit their compose calls again: work on a background thread, results on the Android main thread.

Right now the generic SchedulerTransformer implements g_2<T, T>. Its method a takes an e_2<T> and returns an f_2<T> by chaining b, c and a with scheduler factories whose names are unclear. Judging from the class comment, the chain probably means subscribe and unsubscribe on the io pool and observe on the main thread. The service interface, RxBus, BasePresenter and ResponseSubscriber are all moving to the real io.reactivex types. Calls like getServiceAPI().getVipProducts().compose(new SchedulerTransformer<VIP>()) only type-check if this class implements ObservableTransformer<T, T> and overrides apply.

I am keeping one generic class with the same name rather than putting subscribeOn/observeOn inline at every call site, so existing compose callers stay as they are. The mapping is subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and T passes through unchanged. A test should swap the schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that the upstream is subscribed on the io scheduler, that items and errors reach the observer on the main scheduler, and that the values come through unmodified.